The column grid's span count drifts from the count it was created with. Each recalculation, on every attach or after rotating, starts from the last calculated count rather than the original one. Re-attaching should give the same count, and returning to portrait should restore the original count.

Right now the overridden setSpanCount calls super and then copies the value into the protected spanCount field. calculateSpanCount starts from that field. So a count that was worked out for a wide screen becomes the starting point for the next recalculation. Attaching again, or rotating back to a narrow screen, then begins from the widened number instead of the one given to the constructor. The field should hold only the constructor's count, and setSpanCount should pass the value to super without touching the field. The doc comment on the field needs to say this too.

One catch: the field is probably filled today only because the superclass constructor calls setSpanCount. Once the override stops writing it, the constructor has to assign this.spanCount itself after super. Otherwise the field stays 0. The test should construct with 3 on a 1920dp landscape layout and attach, which gives 5. Attaching again must still give 5. Switching to portrait and attaching must give 3.